In the deal files list, a voice row sometimes shows the wrong icon when the list scrolls. The rows are recycled, so a voice row can reuse a view that earlier showed an image thumbnail. It then keeps that thumbnail, or a thumbnail that is still loading appears on it later, instead of the standard voice icon. Every voice row should always show the default icon, with the same background and padding as the layout gives it. A stale image must never show up on a voice entry.

The adapter reuses its views through a ViewHolder. In getView, the branches for the other file types probably put a thumbnail into img_fileicon through imageLoader, and they may change its background or padding as well. I still need to check that part. The branch for filetype "2" (voice) only fills in tv_content and the duration text. It never touches the icon. So a recycled view keeps whatever the last row put there. Worse, an image load that is still running for that ImageView can finish later and draw over the voice row.

My fix is to take a snapshot of the icon's inflated state once, when the holder is created: the drawable, the background and the four padding values. I keep them in new fields on ViewHolder. In the voice branch I first call imageLoader.cancelDisplayTask on the ImageView, then I put back the saved drawable, background and padding. I could hard-code a voice resource id instead, but that would copy what the layout already says and would drift from it. The snapshot follows the XML exactly. I use setBackgroundDrawable because it works on older API levels. It is deprecated, but it behaves correctly.

A test should bind an image row, then reuse the same convertView for a voice row. It should check that the icon's drawable, background and padding match a freshly inflated view. It should also check that a pending image load does not complete onto the voice row.